The damage tests refer to BattleCanvas fields by names that say nothing about their purpose. "faceValues" actually holds per-type damage, and "costs" holds movement or throw damage. Once those fields get names that match what they do, the tests must use the same names. Otherwise the reflection-based setters break.

The damage tests drive the game through GameDriver.set, which looks up private fields of BattleCanvas by name. Today DamageRulesTest sets "faceValues" to an eight-entry table before checking hit results. That table is the damage for each enemy type. It also sets index 4 of "costs" to 60 for the thrown-unit test, and that array is the damage dealt by moves. The fields in BattleCanvas are being renamed to typeDamage and moveDamage. The array sizes stay 8 and 11. Because the lookup is by string, the compiler won't flag the old names, and the tests would fail at run time when the field can't be found.

So the only change to this file is updating those two string literals. The values and assertions stay the same, for example 80, the 100 cap and 140. Other test files that use fields being renamed in the same pass need the same treatment, such as energy becoming enemiesLeft and playerAmmo becoming settings. I should search all tests for any leftover old names. The unchanged assertions then show that the rename left behavior untouched.